When a decision can't be read, the tree screen logs and reports the error but then carries on without a usable decision. The user gets no explanation. Failed snapshots are also silent. The user should see a clear message in both cases, and the tree screen should close when the decision can't be loaded.

Today `onCreate` catches the `IOException` from `DecisionUtils.loadDecision`, logs it and records it with `CrashReporter`. It then falls through to `setContentView` and the rest of setup, with `decision` left at its previous value, probably null. I'll keep the logging and reporting, then show a `MessagePopup` with `R.string.error_reading_decision`, call `finish()`, and return, so nothing after the catch touches the missing decision. The popup runs before `setContentView`, so I anchor it to `getWindow().getDecorView()` rather than the content view, which has nothing in it yet.

The snapshot menu action currently only prints the stack trace. It should also show `R.string.snapshot_failed` from `android.R.id.content`, and still return true. A test should open the screen with a `decisionId` that has no stored decision. It should then check that the activity is finishing and that the shown text is the error string; the test probably reads it as a toast.